The ServicesTest check for the clinic doctors list under Robolectric hangs or fails. The awaited doctor names ("Невролог", then "Терапевт" after typing a filter) never show up, because the list items are not composed. The test should see the list contents and pass reliably.

Today the test sets ClinicDoctorsPage as the content of a Robolectric-built ComponentActivity. It then polls TestSupport.await until TestSupport.texts(activity) contains "Невролог". Later, after TestSupport.type with "тера", it waits for "Терапевт" to appear and "Невролог" to disappear. The doctors are probably shown in a lazy list, and lazy list items are only composed during a measure pass. Robolectric does not run layout on its own, so the items never reach the semantics the texts helper reads. The wait then spins until it gives up.

The fix is to call TestSupport.layout(activity) inside each await lambda, so every poll forces a measure before reading texts. Calling it once before the await would not be enough. The data arrives asynchronously, and the filter changes the items again, so each retry needs a fresh layout. I'll add a short comment explaining this. The "Кардиолог" absence check and the click run right after a successful await, so the last layout probably still holds for them. The test should pin down that the filtered list really shows and hides the expected doctors. I also need to confirm TestSupport.layout exists and measures the whole content view.